The shared placeholder view is driven through a tangle of near-duplicate method names. Different screens call `empty`/`showEmpty`, `error`/`showError`/`setError`/`showRetry`/`showConnectionError`/`showNetworkError`, and `showNoShop`, and they name the retry and secondary-action callbacks inconsistently. The personal messages list screen should use one clear, scenario-named vocabulary, matching the rest of the app, so each screen's placeholder states what it shows.

In the personal messages list fragment, `showEmptyState` calls `placeHolder.empty()`. `showMessages` and `showLoading` call `placeHolder.success()`, which really means "hide the placeholder". `showError` calls `error(onRetry = ..., onEmptyAction = ...)`, where the second callback opens support. None of these names says which scenario is shown. Other screens call their own synonyms for the same states, so the placeholder API is probably being consolidated into names per scenario, and this fragment has to move with it. I'm mapping the calls directly: the empty state becomes `showNoMessages()`, both `success()` calls become `hide()`, and the error becomes `showUnknownError`. The error stays unknown rather than no-internet because `showError` here does not split on IOException. It uses named arguments `retryListener` and `bannerListener`, the same names PaymentFragment uses.

Behaviour should stay the same. Retry still calls `presenter.subscribeToUpdates()`, the banner still opens support, and the progress and list visibility toggles are unchanged. I should still check that `hide()` does everything `success()` did, that `showNoMessages` has suitable text, and that the old methods have no callers left. A test should pin down three things: the empty state shows the no-messages placeholder, the loading and data states hide it, and the error's two actions trigger resubscribe and support.